The exam reminder dialog's confirm button still lives as tag 12 inside PageRenderer's large invoke switch. That file is excluded from the cleanup work, so this piece stays tangled with it. The rest of CalendarStore.examReminderCard's pieces are moving into separate common classes. The button's rendering should move out the same way, with no change in behaviour: the click handler is rebuilt on the same inputs and the button keeps the same label and flags.

Right now PageRenderer's case 12 casts its captured first and second to the sign-out callback (a ComposableFunction3) and the dialog's MutableState. If the composer should execute, it rebuilds a remembered ActionThunk(22, onSignOut, dialogState) whenever either input has changed or nothing has been remembered yet. It then calls ColorFactory.textButton with SignOutLambdas.confirmLabel and the flags 24576 and 14. Otherwise it skips to the group end. PageRendererCommon already holds tag 10 under the same pattern, so I'll move tag 12's body there verbatim. PageRenderer's case 12 then builds a PageRendererCommon with tag 12 and the same first and second, and returns its invoke result. I'm not writing a separate class for it, because this matches how the others were moved and keeps each hand-off to a single line.

The moved code compares against the composer's empty marker, so PageRendererCommon's invoke needs its own local for ComposerEmptyMarker.empty. It has to be the same sentinel PageRenderer used, otherwise the first composition would store the handler only when one of the inputs counted as changed. The skip branch and the break must behave exactly as before. The class comment also gets updated to mention tag 12. A test should check that a first composition remembers an ActionThunk and renders the confirm button. It should also check that recomposing with an unchanged callback and state reuses the remembered handler, that changing either input replaces it, and that a skipped group never calls textButton.